CcidDescriptorInfo reports a missing or malformed CCID descriptor through an app-level error helper and then returns null. The USB/CCID code should raise a plain IllegalArgumentException itself, so it no longer depends on app.core. Callers should still see the same message.

When no entry matches, the descriptor lookup calls ListenerErrorHelper.throwIllegalArgumentMessage("No correct CCID descriptor was found") and then returns null. An empty or one-byte array lands there as well. The compiler can't tell that the helper always throws, so the return null is only there to satisfy it. If the helper ever returned, the caller would get a null descriptor. The class also imports app.core.ListenerErrorHelper, which pulls an app-layer class into a low-level USB package. That is the dependency I want gone. Sibling files in the same module are getting the same treatment.

I'll throw new IllegalArgumentException with the same text and delete both the import and the dead return. I'm not moving the message into a local helper, because a direct throw lets the compiler see that the method ends there. I'm keeping IllegalArgumentException rather than a checked CcidException, since bad input is an argument error. I still need to check what exception type the helper actually threw, so any catch sites keep working. A test should pass an empty array, a one-byte array and a non-matching array, and assert IllegalArgumentException with that exact message.